The buyer screen misbehaves in three ways. When a web-service call fails, the failure handler does nothing, so the user gets no feedback at all. The payment calculation returns a meaningless result when the interest rate is zero, although a zero-rate loan should simply pay the principal in equal instalments. The two notification-template downloads close their readers only when reading succeeds, so a failure partway through leaves the stream open. Failed calls should show a message, zero rates should give a sensible payment, and the template streams should always be closed. The seller screen needs the same failure message and stream handling.

Three separate problems sit in this class. Wsdl2CodeFinishedWithException has an empty body, so any exception from the service call is silently dropped. PMT computes -i*P*(1+i)^n / ((1+i)^n - 1) in double. With i_f equal to 0 the power is exactly 1, so the denominator is 0 and the numerator is -0. That gives 0/0, which is NaN, and the NaN is narrowed to float and passed on. In doInBackground of the template task, each of the two reads opens a BufferedReader over url.openStream() and calls br.close() only after the loop ends. If readLine throws, control jumps to the catch and the reader stays open.

For the failure handler I show an alert using showAlertDialog with ex.getMessage() and ctx, which is the obvious feedback path for this screen. getMessage() can be null, so I still need to check how showAlertDialog handles a null message. I also need to check which thread the callback runs on, because a dialog must be shown on the UI thread.

For PMT I add a guard before the formula. When the rate is zero the annuity reduces to equal repayments of principal, so the payment is -p_f / n_f, keeping the same negative sign convention as the spreadsheet-style result. I prefer this explicit early return to any rearrangement of the formula, because the documented double-precision handling and its comment stay untouched for nonzero rates. An exact comparison with 0 is fine here. A literal zero rate is not the only one that makes the denominator vanish: a nonzero rate too small to change 1 + i in double does too, and then gives an infinite value. The doc comment gains a sentence about the zero-rate case. I am not changing n_f equal to 0, which still divides by zero.

For the streams I switch both reads to try-with-resources and create the URL inline, so the reader closes on success and on exception alike. The explicit br.close() calls go away. The catch blocks and their runOnUiThread toasts stay as they are, and so does the line-joining behaviour: no separator for the first template, "\n" plus line.separator for the gmail one. The seller screen has the same empty failure handler and the same two-read pattern, so it gets the same treatment.

A test should check that PMT(0.005f, 360f, 200000f) stays near -1199.10, and that PMT(0f, 360f, 200000f) is finite and equal to -200000/360. A reader that throws mid-read should still end up closed.